The cumulative map screen ignores the language the user picked in the app and shows its text in the device's system language. The main map screen has the same problem. Both should respect the in-app language choice so the app looks consistent to the user.

Right now CumulativeMapFeatureActivity.onCreate calls super.onCreate, inflates ActivityCumulativeMapBinding and sets the content view. Nothing along that path applies the user's chosen locale. The project already has a LanguageManager in core_database, and its updateBaseContextLocale probably sets the configuration's locale on the activity. Without that call, the layout inflates its strings from whatever locale the system provides. The fix is to construct LanguageManager(this) and call updateBaseContextLocale(this) as the first statement in onCreate. That has to happen before super.onCreate and before the binding is inflated, so the resources are already localized when the views resolve their text. I could override attachBaseContext instead, but that is more code, and calling the existing helper at the top of onCreate keeps this activity consistent with how I'm fixing MainMapFeatureActivity.

I need to apply the same call in MainMapFeatureActivity, ahead of setupRouter and the bottom sheet setup. I'll leave a check of any other activities for later. A test should pick a non-default language, open each map screen, and confirm the visible strings come out in that language. It should also confirm that recreating the activity, for example on rotation, keeps the chosen language.